Many cloud-backed Robolectric tests repeat the same setup by hand: hand the signed-in token to the app's cloud manager, load the device list, and wait for it. That copy is spread across LivePlayerTest, GoToPlayTest, CameraSwitchTest and others. The shared test base should do this job once, so each test only asks for the account's cameras.

Right now every test that needs the seeded cameras does the same four steps. It calls setToken(TOKEN) on CloudManager's account info, then creates a CompletableFuture of List<CameraInfo>. Next it calls DeviceListManager.loadDeviceList with the future's complete method as the callback, and finally waits up to 15 seconds. All of these tests extend CloudTestSupport, which already signs in and holds TOKEN. That makes it the natural home for the step that always follows sign-in. I'll add a public static helper there that does these steps and returns the loaded list. Making it static lets it work from the tests' static helpers, such as GoToPlayTest.load() and CameraSwitchTest.camera(). Returning the list is harmless for callers that ignore it, and useful for any that want it.

Each test file then calls the helper and drops its now-unused imports of CompletableFuture and TimeUnit, plus List and CameraInfo where nothing else uses them. CloudTestSupport gains imports for CameraInfo, DeviceListManager and CloudManager. Behaviour has to stay the same, including the 15-second limit and the exception on timeout. The existing tests pin that down: they should pass unchanged while still finding cameras like cam-001 and pet-001.